The raffle preview data no longer compiles against the raffle detail UI model. Its field names were changed to match the rest of the raffle feature: the link, button title, image, subtitle, tag text and raffle type. The preview list still builds the Active and Inactive entries with the old argument names, so the previews break. The previews need to use the current names and keep the same sample content, so designers and developers can still see active, soon and closed raffle cards.

The preview list builds four sample RaffleRewardDetailUIModel entries. Two are Active: one with no action and "Ya has participado", and one with a BershkaActionLinkModel.Link("path") and "Participar ahora". Two are Inactive, for RaffleType.SOON and RaffleType.CLOSED. They use the named arguments action, buttonLabel, mediaUrl, description, notificationLabel and type. The RaffleCard composable already reads raffle.link, raffle.buttonTitle, raffle.subtitle and raffle.tagText, so the model now exposes link, buttonTitle, image, title, subtitle, tagText and raffleType. This preview file is the stale caller that still uses the old names.

The fix is a straight rename of the named arguments: action becomes link, buttonLabel becomes buttonTitle, mediaUrl becomes image, description becomes subtitle, notificationLabel becomes tagText, and type becomes raffleType. title keeps its name. I keep the named arguments rather than switching to positional ones, because several fields are strings and reordering could silently swap them. All sample values stay as they are, including the null link on the first Active entry. RaffleCard uses that null link to decide whether a button shows, so the first entry should still render without a button.

The card itself is also being moved to the design system's new argument names: headline, paragraph, text on the tag, and text on the secondary button. I should probably check that every other place that builds these models, such as mappers and tests, uses the new names too. A good check is that the previews compile and still render all four states. A mapper test should confirm that each domain field lands in the correct renamed property.